The config parsers for hook, ad, toggle, setting and status objects still call the old `com.to.base.common.CrypUtils` helper for their key strings. The decryption helper now lives in a shared library as `com.lib.common.crypto.CryptoUtil`. These classes should use it so the app builds against one crypto helper instead of two.

HookConfig parses a JSON string and reads `enabled`, `hookCount`, `hookHours` and a nested `hookScene` object. Each key is passed through `CrypUtils.decrypt` before lookup. That dependency on `CrypUtils` is the only thing wrong here. StatusInfo, AdConfig, ToggleConfig, SettingItem, ExternalAdConfig, SwitchOption and probably more parsers use the same pattern. So I switch all of them at once to the shared `CryptoUtil.decrypt`, with the same static call shape.

I swap the import and the call sites and leave everything else alone. That keeps the optInt defaults, the `== 1` checks and the null check on `hookScene` exactly as they are. I keep the other `com.to.base.common` imports in HookConfig, `LogUtils` and `PrefsHelper`. I still need to confirm that `CryptoUtil.decrypt` returns the same plaintext as the old helper for the same input. If it differs, every key lookup silently falls back to defaults. A parse test on a known JSON payload should check that `enabled`, `hookCount`, `hookHours` and the scene map come out unchanged.